The watch location sync no longer builds against the reworked companion objects: the way it obtains the serializer for a list of location entries does not fit. Locations sent from the watch should keep decoding and saving exactly as before.

Today `WearLocationSync` decodes `request.value` by wrapping `LocationEntry.serializer()` in `ListSerializer`. Each decoded entry becomes an entity with a fresh random UUID, all inside `runCatching`. Companion access is being made explicit across the project; elsewhere `WearConnectivity.CONFIG` becomes `WearConnectivity.Companion`. The bare `serializer()` call probably no longer resolves here, or no longer yields a typed `KSerializer<LocationEntry>`. So I call it through `LocationEntry.Companion` and cast the result to `KSerializer<LocationEntry>` so that `ListSerializer` gets the element type it needs. That needs the `KSerializer` import.

I could use the reified `serializer<LocationEntry>()` lookup instead. I would rather keep naming the serializer explicitly, as the code already does. The cast is unchecked, so if the companion ever hands back a serializer for another type, the failure appears at decode time inside `runCatching` and is not reported. Other companion call sites still need a look for the same rename.

A test should decode a JSON array of entries into the same number of entities, each with a distinct id, and decode an empty array into nothing.